The paging logic in the news list is hard to follow because its state flags have names that do not match what they do. isFiltered, isEditing, isSyncing, isDialogShown and the static isSearching mislead anyone reading the scroll, search and loading code. Rename them to describe their real roles, with no change in behaviour.

In the scroll listener, once scrolling goes idle and the last visible position is within loadThreshold of the end, the code branches on isEditing. That flag really means "search results are showing". In that branch isSyncing stops a second LoadMoreNewsTask while one is pending, and LoadMoreNewsTask also sets it when it gets an empty page. In the other branch isFiltered does the same job for LoadNewsTask across the full list. The names suggest editing, syncing and filtering, but each flag actually tracks search mode or whether paging is blocked. isDialogShown in the key and toolbar listeners really means "a search is running".

I will rename them to searchMode, searchPagingBlocked, listPagingBlocked and searchRunning, and rename the static isSearching to isAddingNews. This is a rename only, so every place that reads or writes these flags has to change together: the activity field declaration, the text watcher, the key and toolbar listeners, both load tasks and this listener, including their comments. Files I have not checked probably use isSearching too and still need a look. A test should check that scrolling starts at most one LoadNewsTask or LoadMoreNewsTask at a time in each mode, and that an empty page stops further paging.